In the quick-compare dialog, the line chart's "no data" state is built inline in two places: once when the chart request fails and once when the returned data list is empty. Both copies clear the chart, set up a large light-gray centered paint for the info text, set "暂无数据" and redraw. Because the code is duplicated, the two paths can drift apart. The empty-list and failed-request cases should stay identical by construction, with no visible change to how either state looks.

Right now `SmDthcQuickPkDlg` has the same eight-line block in two places. One is in the else branch of the chart response handling, where a comment already says a failed request should look the same as an empty list. The other is in `bindChartData`, under `isEmptyData`, which comes from `FormatUtils.isEmpty(body.dataList)`. Each copy calls `lineChart.clear()`, builds an anti-aliased Paint with color #E1E1E1, center alignment and a 25dp text size, passes it to `setPaint` with `Chart.PAINT_INFO`, sets the no-data text and calls `invalidate()`. Nothing ties the two together except the comment.

I'll pull this into one private method on the dialog and call it from both branches. I'm keeping the body exactly as it is, including the `clear()` before the paint change and the `invalidate()` at the end. The order is `clear`, then paint, then text, then redraw, and I won't reorder anything. I could instead route the failed-request path through `bindChartData` with an empty body. That is roughly what a sibling dialog does when it calls `bindIncomeArea(barChart, null)`. But `bindChartData` takes a non-null `SmPkDthcBody`, so faking one just to reach the empty branch would be more awkward than a small helper.

The behaviour should not change at all. A test should check that both the failed-request path and the empty `dataList` path leave the chart with no data, the "暂无数据" text, and an info paint using color #E1E1E1, center alignment and a 25dp text size. It should also check that a non-empty list still renders normally after an earlier empty state.